The chat stream screen no longer matches the base screen contract. Its layout id and soft-input mode are supplied in a form that the parent class does not accept as an override. The screen needs to build again and keep inflating the same chat layout with resize-on-keyboard behaviour.

Right now ScreenChatDetailedStream supplies `screenLayoutId` and `softInputType` as overridden Kotlin `val`s with getters. They return `R.layout.screen_sms_messenger_chat_stream` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. ABaseScreen probably declares these as the methods `getScreenLayoutId()` and `getSoftInputType()`, perhaps as Java getters. Kotlin does not let a property override a function, so the overrides stop resolving. The other screens and callbacks being brought in line with their base signatures point to the same kind of mismatch. I am turning both into plain function overrides and keeping the returned values exactly the same. I am not reshaping ABaseScreen into properties, because that would ripple through every subclass.

I am keeping the existing `@Suppress` annotation as it is. Other ABaseScreen subclasses that still use the property form probably need the same treatment, and I should check them. A test should confirm that the screen still inflates the chat stream layout and that the window ends up with the adjust-resize soft input mode.